In the shield item renderer, the local boolean that holds whether the stack carries a "BlockEntityTag" is named `flag`. That name says nothing about what it means, yet it decides both which base material is used and which drawing branch runs. Rename it to say what it represents, without changing how any shield renders. This keeps the code easy to read and consistent with the matching renderer elsewhere.

Right now the render method computes `flag` from whether `shield.m_41737_("BlockEntityTag")` returns non-null. That one value picks between `LOCATION_ADVANCED_SHIELD_BASE` and `LOCATION_ADVANCED_SHIELD_BASE_NOPATTERN`, and it later chooses between drawing banner patterns through `BannerRenderer.m_234995_` and the other branch. The comment already says the tag drives both decisions. The name `flag` hides this, so a reader has to trace it back to its assignment. I'll rename it to `patterned` in all three places: the declaration, the ternary, and the `if`. Because the variable is local, nothing outside the method is affected.

I won't split it into two variables or re-query the tag at the branch. One source keeps the material and the drawing branch from drifting apart. The other shield renderer with the same structure gets the same rename so the two stay parallel. Its stray `shield.func_77973_b()` call discards its result and can go. Behaviour must not change. A rendering check should confirm that a shield with the tag still gets the patterned base plus its banner layers, and one without it gets the no-pattern base.